Several public members of BattleScreen have names that do not match what they hold or do, and GameMain reads them in ways that look wrong. The tutorial index is stored in a field called sideType. The tutorial marker is called isPreview. The 128-entry script flag set is called soundBuffer. The table of world-name text ids is called menuIds. Two methods, stopAnimation and isFinishedFlag, also have names that do not fit how they are used. I want these members to say what they are, with no change in behaviour, so the battle and tutorial code can be read and changed safely.

BattleScreen is constructed with world -1 for the tutorial. In that case it sets isPreview and a partner style, and GameMain then writes the tutorial index into battle.sideType. Nothing about "side" applies there. soundBuffer is created with Timer.createFlags(128), and GameMain sets a pending flag in it after a restart, so it is script state, not audio. menuIds feeds getText when GameMain builds the world line and the "~" substitution in the record screen, so these are world name ids. The box fields are also misnamed: leftBoxRight is set to 115 next to rightBoxWidth, so it is a width. The side fields leftSide and noSide sit next to sideLeft and read better as speakingSide and sideRight.

I am renaming rather than adding accessors or aliases. The old names carry no meaning worth keeping, and keeping them beside new ones would leave two ways to reach the same state. For the two methods, I still need to check their bodies to choose accurate names. stopAnimation is called when pausing at states -68 and -62, which probably means it releases resources for the pause. isFinishedFlag is polled in a loading state in both GameMain and Splash, and when it returns true those callers pop back, so it probably advances a reload step and reports when it is done. I'll name them releaseForPause and reloadStep, and I'll confirm this against their bodies before committing to those names.

Every caller has to move together: GameMain, Splash, and TutorialTest, which asserts on the tutorial marker and id. I also need to search for any other references. This is a pure rename, so behaviour must stay identical. The tutorial test should still pin down that the tutorial marker is set with id 0 during the tutorial, that it is cleared after the tutorial, and that it stays false when the tutorial is skipped.